The contact model's two selection flags, `isSe` and `isMo`, have cryptic names and accessors (`isSe`/`setSe`, `isMo`/`setMo`). Readers of the member picker can't tell which one means "ticked in the picker" and which means "already in the team". The flags should read clearly so the picker logic is understandable and harder to misuse.

In `Contracts`, two booleans that start false drive the member picker. `isSe` marks a contact ticked in the picker. `isMo` marks a contact already in the team, which the activity sets in mode 3 from the comma-separated `memberAccounts`. In mode 3, the adapter draws member rows as selected even when they are not ticked, and it ignores taps on them. The abbreviations hide all of this. I'm renaming the fields to `selected` and `member`, with accessors `isSelected`/`setSelected` and `isMember`/`setMember`. The setters assign through `this.` because the parameter names now match the fields.

Behaviour must not change. Every caller has to move over: the adapter's drawing and tap toggling, including the single-selection branch that clears every other item; the activity's search clearing; the membership flagging; and the gathering of selected accounts. Other callers probably exist, so I'll search the project for the old accessor names. If `Contracts` is built by a JSON mapper, field names may matter, so that needs a look. A test should check that both flags default to false and that each setter changes only its own flag.